A video-gated puzzle, such as today's extra daily puzzle, opens straight into play when the player taps New game in the puzzle config dialog. The gate is skipped. The player should have to watch the rewarded video first, and play should start only once the reward is earned. If no video can be shown, the puzzle should not open at all. Without this the gate means nothing, and the host screen never receives the reward it expects for these puzzles.

Today the dialog builds the play Intent and sets its showInterstitial extras. It then dismisses itself and passes the Intent to resultListener whenever one is set. The puzzle already knows it is gated through shouldShowUsagePrompt(), but this path never asks, so a gated puzzle opens like any other.

I'll branch on puzzle.shouldShowUsagePrompt(). When it is true and AdManager is initialized, I call showRewardedVideo on the owner activity with "PUZZLE_REWARD", the play Intent as data, and zero coins, puzzles and position. Only onRewardEarned continues to play. There I prefer the owner activity when it implements AdManager.PendingRewardListener, because the host probably defers the reward until it resumes after the video closes. I fall back to resultListener with the returned Intent. Closing the video early or a failure does nothing, so the puzzle stays locked. If AdManager isn't initialized, the gated puzzle simply doesn't open. I keep that strict rather than letting it through, because letting it through would reopen the gate. The class comment needs a note that a gated puzzle's Intent goes out with the rewarded video. Whether the daily host implements PendingRewardListener and launches the Intent still needs a look.

Tests should cover the daily screen's extra puzzle. With rewarded videos enabled and loaded, New game should lead to PuzzlePlayActivity, and canShowRewarded() should then be false because the video was used. With videos off, no activity should start within a few seconds.